The hand-written Panache-style repositories, starting with the customer bank account one, declare their query overrides (count, delete, find, list, stream, update and their Sort variants) with a plain Object[] parameter, while the methods they override take varargs. Callers going through the concrete repository type cannot reliably write inline positional parameters such as find("iban = ?1", iban), and the compiler flags the mismatch. findByIds also does not match the signature it overrides. These repositories should present the same signatures as the methods they override, so callers can use them interchangeably with the base API.

Today every parameterised query method in this repository (count, delete, find, find with Sort, list, list with Sort, stream, stream with Sort, update) is declared with an Object[] last parameter and forwards it straight to JpaOperations.INSTANCE with CustomerBankAccount.class. The bodies are correct. The problem is the declarations. They carry @Override, and the methods they override are varargs. Overriding a variable-arity method with a fixed-array one compiles, but only with a warning. Because the concrete class now exposes the method as non-varargs, calls made through a CustomerBankAccountRepository-typed reference may not get varargs expansion, and callers have to build arrays by hand.

The fix for those methods is to restate the parameter as Object... in each override. The bodies stay the same. An Object... parameter is an Object[] at runtime, so passing params on to JpaOperations behaves exactly as before. A caller that already passes an explicit Object[] keeps working, because an array argument is accepted as the varargs array itself. The one subtle case is a call with a single argument that is itself an array of a non-Object element type, or a literal null. Those resolve the same way as for the base interface, so aligning with it adds no new ambiguity. The Map and Parameters overloads are separate methods and are not touched.

findByIds is the odd one. It currently returns List<CustomerBankAccount>, and the signature it overrides is probably the generic form <T extends PanacheEntityBase> List<T> findByIds(List<?> ids). That is why the PanacheEntityBase import is needed. I could keep the concrete return type and live with an unchecked, erasure-based override. Instead I match the declared form exactly, so the class reads as a faithful implementation and the mismatch warning goes away. The cost is real. T is inferred at each call site, so the compiler no longer stops a caller from assigning the result to a list of some other entity type. The raw (List) cast in the body already hides the element type, and a wrong assignment would only fail later, at the first element access. I should check the existing callers of findByIds on this repository to confirm each one expects CustomerBankAccount.

I am choosing not to fix this with @SuppressWarnings or by deleting the overrides and inheriting defaults. These overrides exist to bind the entity class explicitly through JpaOperations rather than relying on build-time enhancement. Removing them would change how queries are dispatched, which is far more than a signature tidy-up. The existing comments still hold, and they stay as they are. The comment on the unchecked PanacheQuery cast, the one on closing streams, and the one on bulk updates bypassing the persistence context all describe behaviour this work does not change.

The same pattern of overrides appears in other repositories in this module, including the order, shipping and POS employee ones. It probably appears in more, whether they extend ACrudRepository, AWorkflowBoundRepository or implement PanacheRepositoryBase directly. All of them need the same treatment at the same time, or the warnings and inconsistent call shapes just move around. Any repository that overrides update with Object[] needs the same fix too. I should also search for call sites that wrap parameters in new Object[]{...}. They still compile, but they can now be simplified.

For tests, I want a repository-level test that calls find, list, count and stream on CustomerBankAccountRepository with inline positional arguments, and confirms the results match the equivalent call with an explicit Object[]. A delete or update through the varargs form should report the expected affected-row count. A findByIds test should fetch known ids and assert the returned elements are CustomerBankAccount instances. That check pins down the behaviour now that the return type is generic.